The view model behind the goods listings is called KingOfSaler_VacanciesGoodsdetails. That name says nothing about what the class does. This fragment lists a user's goods for one qryType and lets them take a row off the shelf, delete it, re-shelve it or re-authorise it. Several activities use the same view model. The class should get a name that describes managing goods that are on sale, so readers can find it and understand it without opening it. The behaviour of every screen that uses it must not change.

Today KingOfSaler_JudgeWaitingFragment extends BaseVmFragment with KingOfSaler_VacanciesGoodsdetails as its view model type. It imports that class and returns its class object from viewModelClass(). The fragment's own comment describes what the model serves: paged goods lists with sale, rent and mixed tabs, plus shelving and authorisation actions. The name "VacanciesGoodsdetails" doesn't convey any of that, so anyone reading the fragment has to dig through the class to learn its role.

I'm renaming the class to KingOfSaler_GoodsOnSaleViewModel. The new name states what it handles and follows the usual ViewModel suffix. The rename applies only to the type, not to its members. I'd rather rename than leave a typealias under the old name, because an alias would keep the confusing name in circulation. In this fragment, three spots must agree: the import, the generic argument to BaseVmFragment, and both the return type and the value of viewModelClass(). The sliderPausedSsbOld call inside viewModelClass() stays as it is. KingOfSaler_PaymentstatusTopbgActivity, KingOfSaler_LeftActivity and KingOfSaler_FiveExampleActivity also reference the old name and need the same edits. While I'm at it, KingOfSaler_Lesson is just as opaque, so I'm renaming it to KingOfSaler_MyViewModel in the fragments that use it.

The main risk is a reference I miss, such as a reflective lookup or a string that holds the class name. I'll search the project for both old names before finishing. The test is mostly that the build compiles. Beyond that, I should check that each screen still gets its view model from viewModelClass() and that the lists still load, page and run their actions as they do now.